Searching the customer card list crashes when any customer in the list is missing one of its searchable fields (card number, name, email, unique number, profile number or contact number). The filter should not crash. It should treat a missing field as simply not matching the query, so those customers can still be found by their other fields. Real data often has gaps like this.

The filter loop in the adapter walks mFilteredList and, for each CustomerListModel, calls toLowerCase().contains(charText) on six getters joined with ||. The existing comment admits that every one of them must be non-null once the query is long enough to reach this branch. Any row with a null field throws a NullPointerException as soon as evaluation reaches that field. Short-circuiting only saves it when an earlier field already matched. So one record without an email or contact number brings the search down.

I could normalise nulls to empty strings where the model is filled in, but that touches other code and parsing I would still need to check. A small private static helper, fieldContains, that returns false for null and otherwise does the lowercase contains check keeps the fix local and keeps the matching rule exactly as it is for non-null values. charText is presumably already lowercased upstream, and that stays unchanged. The Log.e call after a match reads getCustomerName() on cardList.get(0) and concatenates it with a string, so a null name prints as "null" rather than crashing. A test should filter a list that mixes rows with null fields and rows with matching values. It should assert there is no exception, that a row with a null field is still found by its non-null fields, and that null fields never match.